The search screens that extend SearchTeacherActivity still use names copied from the teacher screen. In the notice search, the news adapter is called homeAdapter and the parsed news list is called teacherBeans, which misleads anyone reading or changing it. The local names should match the data each screen actually handles, and behaviour should not change.

The notice search builds a ListManager of NewsBean, creates a NewsAdapter, and parses each response into NewsBean objects before turning them into a JSONArray. The adapter variable is named homeAdapter and the parsed list teacherBeans, names that were probably carried over when the class was copied from SearchTeacherActivity. Nothing is functionally wrong, but the names describe the wrong screen. I am renaming them to newsAdapter and newsBeans. Both are locals, one in the method and one inside the anonymous ReceiveHttpData override, so the rename touches nothing outside those scopes.

The same leftover teacherBeans name appears in the sibling search activities for news, mech, tuo, video and class. I am fixing those in the same pass, each named after its own bean type, so the screens stay consistent. I am not renaming ListManager's callback method or moving the shared parsing into the base class, because that would change behaviour and go beyond a naming cleanup. No test is needed beyond a compile check and a quick check that search results still load.